Releasing the frame capture currently shuts down its worker thread, waits for it to finish and closes the native device, so the next init has to open everything again. We want the capture device and its frame thread opened once and kept for the rest of the process. After that, release does no teardown and a later init simply reuses the open device. Repeated release/init cycles should then no longer depend on waking a blocked native frame wait or on a full close-and-reopen of the device.

Right now init opens the device, stores the context in mCuCtx, and starts mCaptureThread only when no thread exists and mCuCtx is non-zero. It also sets mThreadRunning. release is synchronized. It calls stop(), clears mThreadRunning, joins the thread, calls nativeClose() and zeroes mCuCtx. The loop quits only if nativeAcquireFrame returns and the flag has been cleared. So the join depends on the native wait being woken, and every release forces a full reopen on the next init.

I am making the device and thread live for the whole process. captureLoop becomes an unconditional loop, and mThreadRunning goes away. release becomes an empty method and no longer needs to be synchronized. nativeClose is no longer called from anywhere, so I am dropping its Java declaration. The native function behind it can probably be cleaned up separately. I could keep the flag and only skip the join, but then the thread could exit while mCaptureThread stays non-null. The init guard would then never start a new one, so a single permanent loop is simpler.

One side effect needs checking. release used to call stop(), so recording stopped there. Callers that relied on release to stop recording probably need to call stop() themselves, and I need to check them. The loop already skips frames when mIsRecordStarted is false, so an idle thread only waits on the native call. A test should pin three things: init, release, init leaves exactly one capture thread and the same context; release returns immediately; and frames resume after stop and start.